The ad playback session still refers to the old ad config and feed types (player.AdConfig2, app.feed.AdMetadata, app.feed.AdPod). The rest of the player, including the main player activity and the abstract ad player, has moved to adsupport.AdPlayerConfig and the feed.FeedRepository / feed.FeedPresenter pair. The session needs to use the same types so it lines up with its callers and ad playback keeps working through the migration.

Right now AdPlaybackSession keeps its playerController as an AdConfig2 and its adMetadata and adPod as AdMetadata and AdPod. It reads the config's player field in one method. In updateProgress it only null-checks adPod. Other classes now expose AdPlayerConfig, for example AbstractAdPlayer.adConfig and the main player's positionTracker, and they hold FeedRepository and FeedPresenter where they used to hold track helpers. That means whatever gets assigned into this session's public fields from those places probably no longer matches the declared types. The fix is to retype the fields and the matching local variables, and to swap the imports to feed.FeedRepository, feed.FeedPresenter and adsupport.AdPlayerConfig. I'll keep the field names (playerController, adMetadata, adPod) so that code reading them by name doesn't have to change. Keeping the old types and converting at the boundaries would only spread adapters around for no benefit.

I still need to confirm that AdPlayerConfig has a player field of type Player, because the existing null-guarded access relies on it. I also need to find every subclass and caller that assigns these fields and update them. ItemContainer, PlaybackRequest and AdTracker stay as they are. A test should build a session, set an AdPlayerConfig with and without a player, call updateProgress with adPod null and non-null, and check that neither call throws.